The Cyladex grade model types its in-flight request handle with Volley's unclear single-letter `t` instead of the library's `Request`. The same naming runs through other models and queues. The code should use Volley's public `Request` type everywhere, so that it reads clearly and builds against the standard Volley API.

CylaDexGradeModel keeps its latest request in a public `request` field typed `t<*>?`, imported as `com.android.volley.t`. Its comments say each load cancels the previous request before sending, and that a cancelled request is not expected to deliver callbacks. The logic is fine. Only the type name is the problem: `t` is opaque, and it is probably not what the Volley artifact we build against exposes. I am retyping the field as `Request<*>?` and switching the import to `com.android.volley.Request`. The cancel-then-send flow stays as it is.

A local typealias for `t` would also work, but it would keep the unclear name alive. The same rename has to happen across the other models and queues that hold `t<*>` handles, including the `ArrayMap<Int, t<*>>` maps. It also has to reach ImpRepository's return type. Whatever `mDataSource.post` and the net helpers return still needs a look, so that the assignments type-check against `Request<*>`. A compile check is the main test. Beyond that, a test should confirm that `cancelRequest` still calls `cancel()` on the stored request, and that a second load cancels the first.